AgentKeys, the Java helper that builds an agent's lookup key and its inverse functional identifier, cannot yet be called with our Kotlin `AgentRef` and `AccountRef` models. Meanwhile `identifierKey` keeps its own copy of the identifier rules. I want one shared rule for actor identifiers, so the two keys cannot drift apart.

Today `AgentRef.identifierKey()` builds its key itself. It checks mbox, then mbox_sha1sum, then openid, then account, and writes prefixes such as "mbox:" or "account:homePage|name". AgentKeys encodes much the same rule in Java. That Java code calls `account()`, `mbox()`, `mboxSha1Sum()` and `openId()` on the agent, and probably reads an `AccountRef`'s `homePage` and `name` as plain fields. `AgentRef` only exposes Kotlin properties, whose Java getters have other names.

Rather than rewrite the Java, I'll give the interface default methods under exactly those names. I'll also mark the `AccountRef` fields `@JvmField`. Then AgentKeys can take `AgentRef`, and `identifierKey` can delegate to `requireIfi` whenever any identifier is set. Groups and anonymous actors keep their own branches.

`requireIfi` can end in `return null`. `identifierKey`'s guard should rule that out, but it still needs a look. A test should pin the exact strings for each identifier kind, including account, and the precedence when several are set, against what `identifierKey` produced before.